Each feature area's Robolectric tests have their own support helper for starting the fake server, choosing a login type, waiting and submitting. The login, hybrid and lost-and-found tests should share one common portal test support, so fixes and behaviour stay in one place.

The login tests in com.belnevia.identity, such as LoginL5ProfileCompletionTest, currently import submit and waitFor statically from LoginTestSupport and call LoginTestSupport.startServer and useLoginType("username") in setUp. The hybrid and lost-found tests likewise call startServer and waitFor on HybirdTestSupport and CourseTestSupport. Some tests already call PortalTestSupport.guest and login, so that class in com.belnevia.wisedu.activity is probably the shared home. Keeping several near-identical helpers means each copy can drift apart.

I'll point every login test at PortalTestSupport. Since it sits in a different package, each file needs a regular import alongside the static imports for submit and waitFor. The method names stay the same (startServer, useLoginType, submit, waitFor, toastShown), so test bodies change only in the class qualifier. PortalTestSupport probably has to offer all of these, including useLoginType and toastShown, and I still need to confirm that. After that the old per-area helpers can probably go. The tests' own assertions should pass unchanged, which shows the shared helper behaves like the ones it replaces.